The load-more wiring in MarketSignalPoolListFragment attaches its listener through an unclear short-named method with an unclear callback type. It should use the readable SmartRefreshLayout load-more API that other market and news fragments are moving to, so the paging code can be read and maintained.

Right now onBindListeners registers an anonymous d6.b_2 with refreshLayout.B and overrides a method called f that takes a RefreshLayout. Its body pages from the current adapter row count with a page size of 30, tagged "up" so the result is appended. Neither name says what the callback is for. Sibling fragments such as AskStockListFragment and InformationStreamV31RecommendFragment are moving to setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, so I'm doing the same here. That means adding the OnLoadMoreListener import from com.scwang.smartrefresh.layout.listener.

I'll leave the callback body alone, including the null guard on the adapter and its data. The RefreshLayout parameter type already resolves in this file, so it needs no new import. I'll still check this fragment for other short-named refresh-layout calls, for example in its result handling. A test should pin down that scrolling to the bottom fires onLoadMore and requests the next page at the current row count with the "up" origin. It should also check that a null adapter sends no request.